The base test class only knows how to start the app and read the texts on screen. Finding a view by its text, tapping it, typing into a field, answering a dialog and entering a six-digit code each live in one subclass or another, or are copied inside single tests. Each copy differs a little: one looks only at DialogFragment dialogs, one only taps clickable views. Tests outside those subclasses cannot use them. I want these person-level actions available to every app test and behaving the same everywhere. The emulated screen should also be large enough that short lists show in full.

Today AppTest's textos() walks the activity's decor view, then the dialogs of any DialogFragment, then ShadowDialog.getLatestDialog() if it is showing. FazerPedido has its own achar and clicar. Its achar looks only at DialogFragment dialogs and matches trimmed text exactly. Its clicar climbs from the found view and taps the first view that isClickable, falling back to performItemClick when the parent is an AdapterView. TelaPrincipalTeste has a dialogo() that waits for a DialogFragment's dialog and casts it to AlertDialog. PagamentoOnlineTest has a private digitarCodigo over number1 to number6. Each of these sees a different set of windows, so a plain AlertDialog or a ProgressDialog that is not wrapped in a fragment is invisible to some of them.

My plan is to find the open windows in one place. dialogosAbertos() puts the latest plain dialog first, then each showing DialogFragment dialog. If a dialog is already in the list it is moved to the end, so a DialogFragment's dialog that is also the latest plain one counts once and ends up on top. janelas() turns that into decor views, top first, with the activity last. textos(), achar, dialogo(), confirmarDialogo and the rest all use this order, so "in the dialogs on top first" means the same thing everywhere. Merging the two sources beats keeping the fragment-only search, because some screens raise a dialog without a fragment.

achar now makes two passes over all windows. The first pass wants a TextView whose trimmed text equals the search text. The second takes one that contains it. This lets a test name a row by part of its label without an exact match in a lower window losing to a partial match in the dialog on top. Also, clicar now checks for an AdapterView parent before looking for clickability, and it skips that path only when the row has its own listener. In the old order a clickable wrapper inside a row could swallow the tap, and the list's OnItemClickListener would never fire. After each tap, clicar idles the main looper so that what the tap posts runs before the test goes on.

I add clicar(int id) and escrever(int id, text) for the current screen, and escreverCodigo on top of escrever. Because escrever looks up ids through atual, escreverCodigo only reaches code fields on the activity's own screen, not in a dialog. PagamentoOnlineTest's code screen is a fragment in the activity, so that works. MeusDadosTest's code entry happens inside an AlertDialog, so it keeps its own digit loop. linha(text) returns the AdapterView's direct child holding the text, so tests can read the other views in that row. There is a naming clash: dialogo() now returns the top dialog or null and does not wait. The old waiting, casting version becomes aguardarDialogo(), and confirmarDialogo waits for a visible positive button. The callers in MeusDadosTest move to aguardarDialogo(), and the copies in FazerPedido and TelaPrincipalTeste go, along with their imports.

Lists only build rows that fit on screen. achar checks isShown, so a row below the fold cannot be found at all. Setting @Config(qualifiers = "w360dp-h800dp") on AppTest gives every test a common phone size, so short lists lay out in full. Long lists still need scrolling, which this change does not handle.

Tests should pin down several behaviours. Text in a non-fragment AlertDialog is found and tapped ahead of the same text on the screen. An exact match wins over a containing match. A row tap reaches the list's item listener. confirmarDialogo presses the positive button of the dialog on top. The existing code tests still pass through escreverCodigo.